Horizontal subreports lay out wrongly once they span more than one page. After a page break the next page starts back at position zero rather than after the previous page. Footers left after suppressed ones are pushed down instead of along. Page lookups can end up on a different page from the one requested and validated. The span and bottom shape lists can also be null when first used. Horizontal subreports should paginate and place footers the way vertical ones do.

Right now, when a page is cached in horizontal mode, `pagePos` is reset to 0. The vertical branch instead moves it past the page with `getHeight() + getStartYPos()`. The horizontal case needs the same treatment on the other axis: `getWidth() + getStartXPos()`. In the footer cleanup, the horizontal branch checks `right>0` but then adds `bottom` to the section's Y. That is a copy of the vertical logic. Unsuppressed footers have to shift by `right` along X, and the comment should say so. Further down, after checking that `pageNum` is not below `startNum`, the code overwrites `pageNum` with `startNum + age - 1`. The name `age` is unclear. The effect is that the value just validated is thrown away, so the lookup can resolve a different page. I'll drop that reassignment so the checked `pageNum` is the one compared against the communicator's current page.

`spanShapes` and `bottomShapes` are declared without initializers, while the neighbouring vectors are created up front. I'll initialize them the same way so any use before assignment doesn't fail on null. I still need to check whether other code assigns them or tests them for null, since that code would then always see a non-null list. Tests should cover a horizontal subreport spanning several pages, checking each page's start X. They should also cover a suppressed footer, checking the remaining footers' X offsets. Finally, a page-number lookup at and above `startNum` should return the requested page.